The shared base-directory constant in ConstantParam is misspelled as BASE_CACHR_DIR. That makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change to the directory itself or to how capture paths are built.

ConstantParam defines the base directory as the external storage path plus "/XinChang/". IMAGE_CACHE_DIR, VOICE_CACHE_DIR and IMAGE_SAVE_CACHE all build on it, and many activities use it to build timestamped .jpg capture paths. In this activity, savePath and smallPath are set from it when the screen is set up. savePath is set again after each non-empty server reply, so the next photo does not overwrite the last one. The only problem is the misspelled name BASE_CACHR_DIR. I could add a correctly spelled alias and keep the old one, but that leaves two names for the same value. A straight rename keeps one name.

The value and concatenation stay the same, so runtime behaviour stays the same. The two same-millisecond timestamps are left untouched. Every reference has to move together or the build breaks. That means ConstantParam's derived constants and the other image-upload activities, such as CirclePublishActivity, ShopEditActivity and the News contribute screens. A project-wide search for the old name should then come back empty. A compile is the real test. A check could also confirm that the built paths still start with the same directory.